The drag-and-drop field buttons in the page view (signature, text, full name and stamp) are kept in fields whose names say nothing about what they hold: pageSelectorHelper, pageSignPanel, dataModel2 and pageInfoPanel. The shared layout params object is called layoutParams1. Several neighbouring buttons already have clear names, such as initialsDragView, dateDragView and checkboxDragView. The mismatch makes the drag handlers and the re-enable logic hard to follow and easy to get wrong. These names should describe the field type each button creates. Behaviour should not change at all.

The fragment builds a row of seven SignFieldView buttons that the user long-presses to drag a signing field onto the page. Three of them already have descriptive names: initialsDragView, dateDragView and checkboxDragView. The other four do not. The signature button lives in pageSelectorHelper, the text button in pageSignPanel, the full-name button in dataModel2 and the stamp button in pageInfoPanel. None of these names hints at a drag source. "pageInfoPanel" sits a few lines above an unrelated pageInfoHolder of type StampItem, which is confusing. In the drag-ended handler, case 110 re-enables pageInfoPanel and case 120 re-enables pageSignPanel. A reader cannot tell from the names which field type those codes belong to.

I am renaming them to match what each one is. The button-building code makes the mapping clear. pageSelectorHelper gets the long-click listener that calls startSignatureDrag, so it becomes signatureDragView. pageSignPanel calls startTextDrag, so it becomes textDragView. dataModel2 calls startFullNameDrag and its ClipData label is "fullName", so it becomes fullNameDragView. pageInfoPanel calls startStampDrag with a "stamp" label, so it becomes stampDragView. The local layoutParams1 becomes dragButtonParams, because it is the single params object passed to every drag button. The comment explaining that all seven buttons share it must follow the new name, or it will point at something that no longer exists.

Every use has to move together. That covers the four field declarations, the bodies of the four start*Drag methods, the drag-ended switch, and the button-building method. In the start*Drag methods each view is the receiver of startDragAndDrop or startDrag, is passed again as local state, and is then disabled. In the switch, the catch-all branch re-enables every button, case 60 re-enables the signature button, and cases 110 and 120 handle stamp and text. I am not going to restructure any of this. I will not put the buttons into a collection or map them by case code, even though seven near-identical null-check blocks suggest it. That would change control flow, and this change should stay a pure rename that is easy to review.

There are things I am deliberately leaving alone. The shared params object has its rightMargin assigned repeatedly, and since every button holds the same instance, those assignments affect all of them. The N-versus-older branch between startDragAndDrop and startDrag also stays as it is. Both stay exactly as they are. The SignFieldView fields are private, so no subclass or other class should reference them directly. I still need to search the project for any reflection, view lookup or string use of the old names, and check that the other drag handlers, such as those for initials, date and checkbox, do not touch these fields.

The edge cases are really about keeping the mapping exact. Swapping textDragView and stampDragView in cases 110 and 120 would compile fine but would leave the wrong button disabled after a drop. I will match each case to the start method that disables the same view. The same goes for the argument passed as local state to startDragAndDrop, which must stay the same view that starts the drag.

For testing, a rename does not need new unit tests. A quick instrumentation or manual check should confirm a few things. Long-pressing each of the seven buttons starts a drag with the expected label ("text", "fullName", "stamp" and so on). Only that button is disabled while the drag is active. When the drag ends, the matching button is enabled again, including the catch-all path that re-enables all of them. Layout margins on the button row should also look the same as before.